The UI scroll view should be usable from scripts through its new script-side face, but its accessors (layout object, orientation, scroll X and Y) still carry the old scripting marker that the script runtime no longer goes by. The scroll view should also stop reading the touch's press state through a query named like the UI "active this frame" flag. Scripts need to read and set these values, and the drag detection must behave as before.

Today getLayoutObject, getOrientation, setLayoutObject, setOrientation, getScrollX, getScrollY, setScrollX and setScrollY are tagged with scripting.Exposed. The script-side wrappers, like the new JAVARuntime SUIScrollView that holds the engine scroll view as instance, mark what scripts may reach with t.ExposedMember. So the engine methods should carry that same marker rather than the old one, which other components are moving to a separate api.Exposed. I am choosing ExposedMember here and not api.Exposed because this class is reached straight through the wrapper's instance field, and it is probably simplest to keep one marker along that path. I should still look at how the runtime collects members, to be sure it reads ExposedMember on engine classes as well.

The touch handling reads the press state with isActive() in three places: when a new Down touch is found, when an existing touch is checked for movement, and when the touch is dropped after release. "Active" now also names the per-frame flag on displayable UI components, so the touch query that this class uses becomes isPressed(). The logic stays as it is: the delta is taken only while pressed and moved, and the touch is cleared once it is no longer pressed. I need to confirm that the touch type offers isPressed and that no other callers still use the old name.

A test should check that a drag still scrolls, that the touch clears on release, and that scripts can get and set scrollX, scrollY, orientation and the layout object through the wrapper.